The background receivers parse the server's reply into a type that the app's JSON model package probably doesn't define, so the project doesn't build. I want one shared reply model that reports success, the user's id and a message, used by every receiver, so the app compiles and uploads work again.

Today InternetReceiverSpendCal sends its GET, reads the response entity into a string, and hands it to Gson as a ResultJSON. It then calls isResult() to decide whether to open the Database for writing. InternetReceiverProfile1 and InternetReceiverProfile2 parse the same reply into ResultJSON too. None of this works unless that class exists with a matching shape, and it probably doesn't. The same reply comes back from login, register and the uploads, so I'm defining it once in com.Syviza.Slimir.model.json as Result. It gets private fields result, id and msg and only getters. Gson fills private fields by name, so no setters or constructor are needed. The package already says it's JSON, so the suffix is dropped.

Every receiver has to switch its import and its fromJson target. Other callers, such as the login and register screens, still need a look. If the server leaves out a field, Gson keeps the default: false, 0 or null. So a missing result flag reads as failure and nothing gets written. A test should parse a sample reply and pin down isResult(), getId() and getMsg(). It should also check that an empty object gives false.